The weight display in the GoodsSale V4 activity has a leftover check that reads a character from the decimal part of the weight string and does nothing with it. The same dead fragment sits in the V2, V3 and V5 activities. It should go so the code says only what it does.

In two places in this activity, the code splits the product weight into integer and decimal parts. It builds a span with the integer part at size 13 and the decimal part at size 10. Then, if the decimal part is longer than 2 characters, it calls charAt(2) and throws the result away. That call has no effect. It is guarded by the length check, so it cannot throw either. It probably began as a rounding or truncation idea that was never finished. I am not going to finish it here, because that would change what users see, and nothing asks for it.

So I delete the dead block in both spots and leave the span building and the else branch alone. The V2, V3 and V5 activities carry the same fragment twice each. V3 even assigns the result to an unused local. They get the same cleanup. No test should change, since what is displayed for any weight string stays exactly as before.